Lines imported from DrawingML get the wrong size for their miter limit and custom dash pattern, so joins and dashes look wrong after import. These values are relative to line width and should come in as multipliers of the width, not as raw percentages.

In LineStyleParser, parseMiter reads the "lim" attribute and parseDashStop reads "d" and "sp". All three go through PercentConverter.parse with the import settings. In DrawingML these attributes are percentages of the line width, and I think parse returns a percentage-style number. LineFormat.setMiterLimit and DashPoint.setX/setY probably expect a plain multiplier, where 1 equals the line width. So the imported values end up out of scale by a constant factor. I could divide at each call site, but that spreads the unit knowledge around. Instead I give PercentConverter a scale-returning variant, parseScale, and call it in these three places, so the converter keeps the percent-unit rules in one spot.

The attributes default to an empty string. I still need to check that parseScale treats empty or missing input the same way parse does, and that it honours the import settings in the same way. Other users of parse that feed ratio-based setters need a look too. A test should import a custom dash such as d="800000" and sp="300000", plus a miter with lim="800000", and check that the resulting DashPoint x/y and the miter limit come out as 8, 3 and 8.